The wake-lock timeout constant in SendWorker is named as if it were a process limit. Readers can take it for a cap on the whole sweep, but it only bounds how long the wake lock is held. It should be named for what it actually controls.

Right now `doWork` acquires the partial wake lock with `PROCESS_LIMIT_MS`. Its own KDoc calls it the wake-lock timeout, ten minutes. The inline comment already admits that a sweep running longer than that keeps going without the lock. So nothing stops the work at that point. Only the lock lapses. The name suggests a process or sweep limit, which misleads anyone tuning it. The KDoc's "also ten minutes" hints at another ten-minute constant nearby, so the two are easy to mix up.

I'll rename the constant to `WAKE_LOCK_TIMEOUT_MILLIS` and update the acquire call and the comment above it. The value stays at 10 * 60 * 1000L. I'm renaming rather than adding an alias, because keeping the old name would keep the confusion alive. The constant sits in the companion object and may be public, so any other references in the project still need a check. Behaviour doesn't change, so a test only needs to pin down that the timeout value stays ten minutes.